The speed screen's test run does not yet measure ping, download and upload against a real server. The tester that finds the server needs to work with the screen it belongs to, and tapping start must still work after a failed server lookup.

Today the start button's listener creates a SpeedTester with no arguments the first time it is needed, starts it, and then launches a new SpeedTestState thread on every tap. The reworked SpeedTester lives in the tester package and is now built from the activity, probably so it can reach the screen or its context while it looks for a server. Every construction site has to pass the activity. That means this listener, plus onCreate and onResume in Speed_MainActivity. This listener also needs the import, since the class is no longer in a package it can see unqualified.

I would rather pass the activity at construction than add a setter or keep a no-argument constructor. A tester that starts without its activity would then not be possible.

The path that matters is the failure path. SpeedTestState waits up to 30000 ms on the tester. If the tester's server is still null, it sets screen.speedTester to null, and the listener's null check then builds a fresh tester. A test should pin down two things. After a failed lookup, the next tap creates a tester with the activity and starts it before the new state thread runs. When the field is non-null, the existing tester is reused and not rebuilt.